The application start-up code in MirrorApplication reaches into AppCompat's internals to switch night mode. It writes the library's private default-mode field and walks its list of live delegates by hand, through classes whose names are unclear. It also reads consent preferences and Firebase Analytics through scattered holders, and builds the billing product-id list with a helper borrowed from an image-loading library.

I want start-up to use AppCompat's public night-mode API, one shared analytics holder, and a plain list of product ids. Behaviour must not change.

Today onCreate works out a night-mode value from the dark-mode preference. If the value is not one of -1, 0, 1, 2 or 3, it only logs "setDefaultNightMode() called with an unknown mode". Otherwise it compares the value with p_2.R, a static field. When they differ, it stores the new value there and locks on p_2.X. It then iterates the weak references in p_2.W, skipping cleared ones, and calls n(true, true) on each delegate after a cast to g0_2. That is a hand-written copy of what setDefaultNightMode does, tied to private fields and method names that mean nothing to anyone reading this file. If AppCompat changes its internals, this code breaks silently.

The fix for night mode is to call AppCompatDelegate directly. I keep the existing range check and log line so unknown modes behave exactly as they do now. I replace the comparison against p_2.R with getDefaultNightMode(), and the store-and-notify block with setDefaultNightMode(nightMode). That call both records the mode and applies it to live delegates. The library already skips the work when the mode has not changed, so the outer comparison is redundant, but it is harmless and keeps the intent obvious. The imports of g.g0_2, g.p0 and g.p_2 go away. The unused local delegateQueue, read from p_2.Q, goes too. The WeakReference import probably has no other user in this file, which still needs a look.

The other touches are about which holder the file talks to. Consent preferences move to app.preferences.ConsentPreferences. I save its previous value and bind it to the "FenvanoApp" preferences at the same point as before, ahead of any consent reads. Firebase Analytics is now assigned to analytics.Analytics.firebaseAnalytics, and the crash-reporting and measurement set-up afterwards reads it back from there. tracking.Analytics becomes a subclass of analytics.Analytics with no field of its own. Java code that still writes tracking.Analytics.firebaseAnalytics therefore resolves to the same static field, and tracking.AnalyticsProvider.getAnalytics() returns it too. The ordering matters: the assignment must still run after g_2.f(this), or the lookup fails.

For billing, productIds is built with kotlin's CollectionsKt.listOf over the same string array. The order of pro_key, donate1, donate2 and the rest has to stay identical. I don't want an image-loading library's helper on the billing path. I should check that callers of that helper elsewhere are not affected, and that any old consent.ConsentPreferences users are moved over or removed.

A test should pin down several things. After onCreate, AppCompatDelegate.getDefaultNightMode() should match the mode derived from the dark-mode preference, both when dark mode is on and when it is off. Running start-up twice should not trigger a second delegate update. analytics.Analytics.firebaseAnalytics should be non-null after start-up, and the same instance should come back through tracking.Analytics and through AnalyticsProvider.getAnalytics(). The consent preferences should be bound to "FenvanoApp". productIds should equal the expected list in the expected order.